Several local names in the candidate-pair description code are hard to read or misleading. The selected pair variable has a plural/genitive form although it holds one pair. The variable holding the ", networkType" suffix reads as "north". The helper that formats one candidate's address:port reads as "candidates' address". Similar slips appear in the mirroring service. These names should say what they hold so the connection-diagnostics code is easier to follow. The produced description and the VPN warning must stay exactly as they are.

Today paraKandidatov picks a pair. It first looks up the selectedCandidatePairId named by the transport entry, and otherwise takes a candidate-pair that is both nominated and succeeded. It then resolves the local and remote candidates and builds a string like "address:port (type, networkType) ↔ address:port (type)". It appends "⚠️ ПОХОЖЕ НА VPN" when the local networkType is "vpn" or either address starts with "10.". The logic is fine. The trouble is the names. vybrannayaPary doesn't agree with the single map it holds. sever has nothing to do with the network-type suffix it carries. kandidatovAdres suggests many candidates when it formats exactly one.

I am keeping the transliterated-Russian style rather than switching to English names. The surrounding identifiers (paraKandidatov, opisanie, and the names in the service) all follow it, and mixing styles would make things worse. So the new names are vybrannayaPara, tipSeti and adresKandidata. The public function name paraKandidatov stays as it is, so its callers are unaffected. adresKandidata is private, so renaming it only touches its two uses in this function. In the mirroring service I fix the same kind of slips at the same time: moeMoyoPokolenie becomes moyoPokolenie everywhere it is captured and compared, and moyoy becomes zhivoy for the captured live value.

This should change no behaviour. A test on paraKandidatov should pin down the exact output string for a normal pair, including the optional networkType part. It should also cover the VPN suffix for both the "vpn" network type and a "10." address, the fallback to the nominated+succeeded pair, and a null result when a candidate is missing.